The debug overlay poller still takes its flag as the unclear `Q.h0_2` type, while the emulator screen and the other pollers now use standard Compose `State` and kotlinx coroutines. It should accept a plain `State<Boolean>`, and the screen should be able to run it as a LaunchedEffect block the same way it runs the other pollers.

Today `DebugOverlayPoller` is a suspend function that takes a scope, the host activity and a flag typed as `h0_2<Boolean>`. It reads `debugFlag.value` once, and if that is false it never starts polling. Otherwise it loops while the scope is active. The screen content now works with `State`, `Composer` and `Function2`, and the disc-swap, message-box and keyboard pollers already take `State<Boolean>` and `CoroutineScope`. So the odd flag type is the one thing that no longer fits. I change the parameter to `State<Boolean>`. Its `.value` read means the same thing, so the body stays as it is.

The other pollers each expose a small factory that returns a `suspend CoroutineScope.() -> Unit` for the screen's LaunchedEffect, keyed on the running state. I add a matching `debugOverlayEffect` that passes the receiver scope in as `scope`. This is better than having the screen build a lambda inline, because all the pollers then look alike. The flag-read-once behaviour has to stay. A test should check that a false flag returns at once and never polls. It should also check that cancelling the scope ends the loop. The callers in the screen still need a look to make sure they use the new helper.